The text block component and its sibling components declare their lifecycle parameter with an unclear single-letter type, `q`, imported from androidx.lifecycle. Nobody can tell what it is or check it against the real library API. The signatures should use the real, readable lifecycle type so the code is clear and compiles against the published library.

Right now TextBlockComponent imports `androidx.lifecycle.q` and types the `lifecycle` parameter of both its inflate override and its `doBind` override as `q`. The name says nothing about what the value is. It probably does not match any public class in the lifecycle artifact, so it needs replacing with `androidx.lifecycle.Lifecycle`. The component's inflate override does not pass the parameter on or otherwise touch it, so the fix is only the import and the two parameter types. Behaviour stays the same.

These overrides must match the abstract signatures in TypedComponent, so the base class probably needs the same rename, or the overrides stop compiling. Every other component that overrides those methods needs it too, and I am updating its siblings to match. Some of them also call other single-letter names, such as the snap helper and the navigation lookup, and those get the real API names as well. The real check is that the module builds. A render test binding a TextBlock with null data, to confirm the empty text, would also guard against regressions.